The KDoc comments on the toggle and result commands in the SelectTagView state class are misleading. One contradicts itself about which strategy `showTags` uses. The other claims the result commands' strategy comes from a different package. The comments should describe the strategies accurately so readers aren't confused.

The comment on `ToggleApplyButtonStateCommand` says it uses `AddToEndStrategy`, "not `AddToEndStrategy` as `showTags` does". That names the same class twice and reads as a contrast that isn't there. The code passes `AddToEndStrategy::class.java`. The comment itself implies `showTags` uses that same strategy, so the honest wording is "as `showTags` does". The note that changing the strategy class changes how repeated toggles are kept is still true, so I keep it.

The comment on the result commands claims `navigation.AddToEndSingleStrategy` is imported from a different package. The code refers to plain `AddToEndSingleStrategy`, and I have no basis for a special import, so I'll simply state the strategy. I still need to look at the imports to confirm there's no separate navigation variant. This touches only comments, so behaviour and tests are unaffected. There is nothing to pin down beyond the build still compiling.